In the models dialog, the two handlers that run after the model picker and the loader finish take the activity result code in a parameter named as if it were a request code. In one it is called `request`, in the other `requestCode`. A reader could easily confuse it with the task fragment code these methods also use. The names should say what the value is, so the result checks read correctly. Behaviour should not change.

Today `handleEndModelChoose` takes `int request`, and `handleEndTask` takes `int requestCode`. Both compare that value to `Activity.RESULT_OK`, so it is clearly the result code. `handleEndModelChoose` also takes a `taskFragmentCode`, and beside it a parameter named `request` suggests a second request-style code that is not really there. The code is correct, but the names invite a wrong reading, for example checking the wrong variable when someone adds a branch later. This belongs with the wider naming cleanup in the loader task and the list dialog.

I am renaming both parameters to `resultCode`, which is the usual Android name for this value. Each use is only in the same method's `RESULT_OK` check. I am not reordering parameters or changing types, so callers that pass arguments by position keep working without edits. It is still worth a quick look at the call sites, probably the code that dispatches activity results, to confirm they pass the result code and not the request code in that slot. No new behaviour needs a test. Existing tests of the OK and non-OK paths should pass unchanged.